In the TD07B report, section D spans two sheets, and the last row on the first sheet is drawn with its baseline below the printable height of the page, so it gets cut off or lost when printed. Every row must print fully inside the printable area, whichever sheet it falls on.

Today RptPagina splits the body across sheets using the page height minus the header, so the body height is dimensioni.height minus altezzaIntestazione(). In disegna the height is computed as dimensioni.height - y after the header lines. A text whose Y is just under that limit stays on the current sheet. But its baseline and its own height push it past the bottom edge. So the last row of a sheet can spill outside the printable area. getNumeroFogli and disegna also each compute the body height on their own, in slightly different ways. That risks the sheet count and the placement of texts disagreeing.

I want one shared calculation for both. It takes the header height off the page, and also the height of the tallest text. Then any text that starts on a sheet fits there completely. Using the tallest text is cautious but simple. In the test for TD07B I draw every sheet of every page onto a Graphics object that records the largest drawString y. I assert it never exceeds getDimensioniPagina().height.